GridSelectableView does not build. With a LinearLayoutManager, its spacing decoration overrides a method RecyclerView.ItemDecoration does not have, so the padding and side margins never apply. Code elsewhere, probably Java or binding code, also needs to read the adapter's click listener and the view holder's binding as plain fields. The view should build, space list rows correctly, and expose both.

In the LinearLayoutManager branch, the anonymous ItemDecoration overrides `e(outRect, parent)`. That name is unclear, and ItemDecoration has no such method, so Kotlin reports that it overrides nothing. Even if it compiled, RecyclerView would never call it. The body itself is fine: it sets top from `layout_padding` and left and right from `double_margin`. I'll keep that body and put it under the real callback, `getItemOffsets(outRect, view, parent, state)`. Because the class extends RecyclerView, `State` should resolve unqualified, but I need to check that `View` is imported. The grid branch already uses GridSpacingItemDecoration and needs no change.

Other callers need direct field access. `SelectableAdapter.clickListener` is private, so I'll make it a public `@JvmField val`. I'll also mark `SelectableViewHolder.binding` as `@JvmField`, so Java sees a field instead of a `getBinding()` getter. That still leaves Kotlin access the same. I should look at which callers use these and check that nothing depends on the getter.

A test should show that rows in a linear list get those offsets and that Java code can read both fields.